In the CDI utility class, `getProducerMethods` and `getProducerFields` store the filtered result in a local variable only to return it on the next line. This is needless clutter that inspections flag. Both methods should return the filtered result directly, with behaviour left unchanged.

Right now both `getProducerMethods` and `getProducerFields` pass `psiClass.getAllMethods()` or `getAllFields()` through `filterProducers` and assign the result to a local (`psiMethods`, `psiFields`). The local is returned straight away, so it adds nothing: it isn't used twice, and it isn't there to help debugging or to pin a type. The generic `filterProducers` already returns `List<T>`, so it fits the `@NotNull List<PsiMethod>` and `List<PsiField>` return types without the explicit declaration.

I'm inlining the call into the return statement. That's the smallest cleanup, and it leaves the comment about inherited members and the zero flag in place above the return statement. Semantics are identical because the same call runs with the same argument. No callers need to change. Existing tests for producer discovery, including producers inherited from a superclass, should still pass untouched, so I don't plan a new test for this.